The clipboard picker screen no longer compiles. Its exception reporting calls a bare `recordException` that nothing resolves. Its layout and resource references have no `R` to resolve against. It also probably uses a grayscale treatment on an image view that is not defined anywhere. The screen should build again and report failures through the same analytics logger as the other picker screens, so crash data stays in one place.

Right now, when writing a clip entry to a file fails, or coercing the HTML text fails, the catch blocks call `recordException(e)` unqualified. Nothing in scope provides it. The other pickers (gallery, calendar, messages) are all moving to `AnalyticsLogger.recordException`, so I qualify these calls the same way and import `app.analytics.AnalyticsLogger`. The neighbouring files get their `R` from `com.hammermill.premium.R`, so I import that here too rather than assuming the `com.torrofen.printhand` package has its own. The catch behaviour itself stays as it is. A failed write drops only that entry, and the other entries of the same clip item are still tried.

The image view also needs desaturating, and I want that to be a small private extension on `ImageView`. It sets a `ColorMatrixColorFilter` built from a `ColorMatrix` with saturation 0. I place it at file level, outside the activity class. I use a colour filter rather than processing the bitmap, which keeps it cheap and reversible by clearing the filter. I still need to check that `ImageView` is already imported in this file.

A test should confirm the file builds. It should also check that a forced write failure is reported through `AnalyticsLogger` while the remaining entries still appear, and that the affected image view ends up with a zero-saturation filter.